In the pregnancy book reader, a user cannot reach audio notes through the UI. The audio-record icon in the bottom toolbar does nothing when tapped, so there is no way to start an audio note or to pause it into its dialog. The reader's "more" menu has entries for the video list, share, PDF export and similar, but nothing that opens the list of saved audio notes. Tapping the toolbar's audio icon should start or pause an audio note. The "more" menu should also offer an audio list entry. Until both exist, the feature that records audio while the pen writes can't be reached in practice.

Today the activity already knows how to handle the audio flow when it receives the right numeric action codes. 170004 starts an audio note, and a second 170004 pauses it into the record dialog. 170006 opens the list of audio records, MyPregnantRecordActivity. Nothing in the UI sends either code, though. In BottomToolBar, onViewClicked is bound only to iv_eraser, iv_pen and iv_record. The view binding looks up iv_audio_record purely as a field, mAudioRecordView, and never gives it a click listener. The activity's "more" menu maps menu actions to codes, for example action 7 to 170019, and it lists video list, share, OCR, PDF and photo entries, but it has no audio list entry. The record test had to call onActionEvent(170004) and onActionEvent(170006) directly, and its own comment says iv_audio_record has no click binding.

In the toolbar, I'll add iv_audio_record to the @OnClick set and give it a case that sends 170004 to mWhiteBoardAction. Like the other buttons, it sends nothing when no listener is set. Unlike the video button, it won't change its own icon. The activity tracks whether a note is running, so the comment should say the activity switches the icon. The binding class has to match: find the view as a required view, cast it into mAudioRecordView, keep a reference, attach a DebouncingOnClickListener that calls onViewClicked, and clear that listener in unbind. The class docs for both the toolbar and the binding should mention the audio button.

For the menu, I'll add a MenuItem with the ic_audio_play icon and the menu_audio_list string, using action id 8 because 1 through 7 are taken. I'll place it right after the video list entry so the two lists sit together. The menu listener then maps action 8 to onActionEvent(170006). I could reuse an existing id or call startActivity straight from the listener. Routing through onActionEvent instead keeps one path into the list and matches how the other entries work. I still need to check that menu_audio_list exists in the string resources in every locale.

The tests should drive the real controls instead of the codes. Both audio taps go through performClick on R.id.iv_audio_record. The lists are opened through a helper that clicks rl_more, takes the latest popup window from the Robolectric shadow, and uses child 1 of its content view as the ListView. The helper walks the adapter rows, matches the last TextView's text against the wanted title string, and calls performItemClick. If no row matches, it throws an AssertionError naming the missing entry, so a dropped menu item fails loudly. The debouncing listener would swallow a second quick click, so TestSupport.allowClicks() has to run before each tap and before opening the menu.

The audio test should confirm that two taps on the icon produce a RecordDialog, that saving leads to SaveRecordDialog, and that the saved pen track holds all 12 dots written in between. Picking "audio list" should then start MyPregnantRecordActivity. The video test should open its list through the menu_video_list entry and still land on RecordVideoListActivity. Together these cover the new binding, the new menu entry and the existing video entry through the same helper.